MainActivity still depends on several older helpers even though the app has moved to newer shared modules for the same jobs: status bar icon handling, analytics event definitions, and the Google Play Services availability check. The use cases for loading bonus history and the profile have also changed to be invoked directly. MainActivity should compile against the current modules and call these APIs the current way, with the same behaviour at startup and the same GMS-availability user property sent to analytics.

Today MainActivity imports updateStatusBarIcons from ru.ralvara.core.ui.utils, AnalyticsEvents from analytics.model, and the Availability object from app.availability. On first run, when appPrefs.shouldLogGmsAvailability() is true, it calls Availability.isAvailable(this) and writes the result as a user property through UserPropertyFactory.gms. The launch block that runs after getCitiesUseCase.execute() calls execute() on getUserBonusesHistoryUseCase and loadProfileUseCase. These older entry points are being replaced in the other modules, so the activity has to follow.

The fix is to switch the imports to app.ui2.updateStatusBarIcons, app.analytics2.AnalyticsEvents and the top-level app.availability.isAvailable. Calling isAvailable() with no arguments inside the activity suggests it is now an extension on Context or Activity, which I still need to confirm. The two use cases should be called through their invoke operator. I am not adding local wrappers around the old APIs, because that would keep the outdated modules alive.

I also need to check a few things in the other modules. The new isAvailable must return a value whose toString() gives the same text as before, so the analytics property stays comparable. The new updateStatusBarIcons needs the same signature at its call sites. The invoked use cases must still suspend and throw in the same way, so that errorHandler still catches their failures. The early return when notifications are disabled stays as it is.

A test should confirm three things. The GMS property is logged once and the flag is then cleared. Bonus history and profile loading happen only when notifications are enabled. Favorites still load after both of them.